The Compose screen files carry long runs of single-symbol imports from the same packages: Compose foundation layout, Compose runtime and the app's theme. They also carry short KDoc notes above the screen composables. Across these screen files we want the import headers collapsed to one line per package, and the one-line doc comments dropped, so the headers stay short and uniform. Behaviour must not change.

Today LoadedScreen's file imports Arrangement, Column, fillMaxWidth and padding one by one from androidx.compose.foundation.layout. It does the same with Composable, LaunchedEffect, collectAsState and getValue from androidx.compose.runtime, and with AppColors, AppPaddings and AppTypography from the theme package. A KDoc above LoadedScreen says the download is done and the native ad shows below. I am replacing each group with a wildcard import for that package and deleting that comment. The sibling screens (Downloads, Splash, AllCategories, Game) get the same treatment, so the style matches across the screen package.

The risk is name clashes from wildcards. The runtime wildcard brings in every runtime symbol, and the theme wildcard brings in whatever else lives in ru.talbetra.apocalypsis.ui.theme. Explicit imports still win over wildcards, so Text, Modifier and LocalContext stay as they are. I still need a build to confirm that nothing in the file resolves to a different symbol. The getValue delegate for collectAsState must still resolve. No behaviour changes, so no new test applies. A compile and a quick launch of the Loaded screen are enough.